When an interstitial finishes, the next ad is requested using a raw numeric resource ID for the ad unit string. The code should refer to that string by its resource name. A hard-coded ID breaks silently whenever the resource table is regenerated, and it hides which ad unit is used.

In the dismissal path of AdEventDispatcher, the code builds a new LoadRequest from a D_2 builder. It immediately calls FullscreenAd.load with outer.home.getString(2131755037) as the ad unit, so the next click has an ad ready. That literal is a generated resource ID. It only matches the intended string as long as the resource numbering stays the same, and a reader can't tell which string it means. I'm replacing it with R.string.in2 and importing com.dorvilio.saudivisastatus.R. This keeps the same getString call but ties it to the name, so the build fails loudly if the resource disappears.

I'm assuming the literal corresponds to in2. That still needs checking against the project's strings before I rely on it, and I should probably look for the same literal used elsewhere, such as wherever Home loads its first interstitial. A test should confirm that the reload after dismissal passes the in2 ad unit string to FullscreenAd.load.